The progress dialog class has local variables with vague names like localLayoutParams and localView, which make the constructor and onCreate harder to read. Other classes in the project are also getting clearer parameter and variable names. The dialog's locals should say what they hold, and its behaviour should not change at all.

In the constructor, EasyProgressDialog reads the window attributes into localLayoutParams, sets width and height to MATCH_PARENT, and writes them back with setAttributes. In onCreate it inflates layoutId into localView, sets that as the content view, and looks up the "dialogStr" TextView through ResUtil.findView. The "local" prefix adds nothing. The second variable is the dialog's content view, so I name it contentView, and I name the first one layoutParams. I am not touching the fields (context, layoutId, messageView) or the call order.

This is a rename only. Each local is used within a few lines of where it is declared, so the only risk is missing one reference, and the compiler would catch that. It fits the matching cleanup in other files, such as AppLogProvider, GCoinRecordAdapter, LowerCaseTextWatcher and IUserLoginService. No other callers need to change because nothing public is renamed. A test adds little here. At most, a check could confirm that the dialog still fills the window and still updates the "dialogStr" text after onCreate.